Several failure paths in the login presenter end silently or in a stuck state. A failed screenshot save shows nothing. A failed password change gives no feedback. A login response that cannot be parsed leaves the caller waiting. Auto-login with missing or malformed saved credentials, or any error during it, just stops with no dialog and no failure callback. Some paths crash or mislead: voucher data without a separator, a notice with no end time, and a stale dismiss that closes the new "registered, logging in" spinner. Every path should end in a visible result.

Most of the problems here are empty or near-empty catch blocks and early returns. The screenshot code opens a FileOutputStream and closes it only on the success path, and its catch does nothing. So an exception during compress leaks the stream and the user never learns the save failed. In the change-password callback the catch is literally empty. In the login response handler a JSONException only dismisses the loading view and prints a stack trace. The login listener never hears anything. In the auto-login routine, an empty stored value simply returns, and the outer catch only logs. The caller's listener is left hanging, and isNoLogging is never reset.

For the screenshot I'll use try-with-resources so the stream is closed on every path and drop the manual close, then toast a failure message in the catch. For password change and the login JSONException, the natural route is the existing handler protocol rather than calling UI code directly from the callback thread. Password failures already go out as what=5 with a string obj, so I reuse that with a generic failure text. Login failures go out as what=3 carrying a HandleInfo, guarded by loginLister != null the same way the surrounding code guards it. For auto-login, missing data or data that lacks the AUTO_LOGIN_TAG marker should fall back to the manual login dialog. Splitting on the separator is meaningless without the marker and could produce garbage fields. The exception path should set isNoLogging and report through listener.Failure if a listener exists.

A few crash or logic bugs sit nearby. Voucher parsing indexes [1] after splitting on "|". Data without a pipe throws ArrayIndexOutOfBounds and aborts everything after it in that parse. I split once and default the second hint to an empty string. The notice end-time fallback parses "2099-01-01" with format1. The other inputs to format1 look like full timestamps, so the date-only string probably throws ParseException. Supplying "2099-01-01 00:00:00" matches that shape. I should still confirm format1's pattern. In the notice dialog, the branch that builds a click listener never sets pos_text, so the positive button text is wrong or empty there. It should read "查看详情", matching the action it now has.

The response branch that reads jResult.has("Message") currently fires even when code is 0, which is presumably success. Success responses that happen to carry a Message get treated as errors. I'm gating it on code != 0. The message it builds with what=0 is only sent when the inner branch is taken. Otherwise the constructed message is discarded, so I add an else that sends it.

In case 9, the old loading view is dismissed and a new one is shown for "registered, logging in". A queued what=20 message is apparently a delayed dismiss aimed at the old view, and it can close the new one early. Calling removeMessages(20) before showing the new view prevents that. I need to check that nothing else relies on a pending 20 at that moment.

Tests should pin down several things. Voucher data with and without a pipe both parse. A notice with empty endTime doesn't throw. A code-0 response with Message is not reported as an error. A malformed login JSON delivers what=3 to the handler. Auto-login with an empty or tagless stored value shows the login dialog and sets isNoLogging. An exception during auto-login invokes Failure.